Recording a workout with a goal from the workout screen does not end up as it should. The goal picked in the goal chooser is not kept with the stored workout, so the workout cannot be linked back to its goal. After a stop, the workout should be marked finished and the editor should open on it. The next tap on start should then record a fresh workout rather than continue the old one. The existing test only drives the service's event calls directly, so it never exercised any of this the way a user does.

Today's test builds the recording service by itself. It sends the goal id and a start with sport 3 through `eventReceiver`, feeds fixes, sends a stop, and checks that the stored workout has sport 3, status 1, and that the goal tracer's `distSegments` matches the stored one. Nothing in it goes through `MainActivity`, `WorkoutFragment` or the `RecControlView` buttons. It cannot see what a user sees: whether the chosen goal reaches the stored row, whether stop finishes the workout and opens the editor, and whether a second start works.

The likely cause of the missing goal is in the step that creates the stored workout. The start task sets status, sport and start time on the summary and inserts it, but it never sets `goalUuid`. `loadGoal` keeps the goal row's uuid in the session's name, so I can copy `recorder.session.name` into the summary before the insert. When no goal was chosen the session is null, so that case needs a guard. The totals also need a look. When a recording is restored, the service seeds `distanceOffset` from `totDist`, which includes the jumps across pauses. The tracer runs on segment distance, so the offset should come from `distSegments`. `WorkoutSummary` also needs a way to compute moving time that leaves a pause out: the earlier segments' duration plus the current segment's elapsed time, and only when the given time lies after the segment start.

I want the test to drive the real screen, not extend the event-based calls. The faults sit between the screen, the goal chooser and the service. Only a tap-level test catches a goal that gets lost on the way, or an editor that never opens. So I take the service intent that `MainActivity` actually starts and build the service from it with a start command. The goal comes from the chooser, reusing the goal test's helper. Start and stop are real touches on the control's `trackRect`, `lockRect` and `leftSegmentRect`. The pause test needs the same plumbing, so the service-starting and tapping helpers stay package-visible for `WorkoutRecordingTest`.

Several details are fragile. The control's rects probably only exist once it has been measured, laid out and drawn, so every tap first lays out the root view and draws the control. A weak GPS fix may bring up the warning dialog, and the start helper presses continue if the dialog is there. Stop is locked, so the test unlocks first. `LocalBroadcastManager` keeps a static instance across tests, so I clear it by reflection. AsyncTasks run inline. `WorkManager.initialize` may already have run in the same process, so I tolerate that exception. The started-activity queue may hold other intents ahead of the editor, so the test skips until it finds `WorkoutEditorActivity`. The goal row gets a uuid, as the sync brings it.

Beyond the start task, the service's restore offset and the summary, the pause test has to move to the same screen-driven style.

The test should pin the following. After stop the stored workout has status 3 and goal uuid "5321_7". Its total distance lies between 130 and 160 m for eight fixes about 22 m apart. The editor is started with the stored id as its `workoutid` extra. A second start, with two more fixes, gives a different workout id, and the service then reports state 0.